The coupon tip dialog is accessed through a class named `RoomDatabaseFactory`, which has nothing to do with databases. The misleading name hides its real purpose and makes code like the 648 gift list adapter hard to follow. Give it a name that matches its purpose, keeping behaviour identical.

In `Gift648ListAdapter`, the bind logic calls `RoomDatabaseFactory.getInstance().showTip(...)` in two places. One is the `alreadyReceivedCallBack` on `tvGetCoupon`, which passes type 5 and a null game. The other is the `setCoupon` result lambda, which passes type 4, `data?.getGame()` and an empty string. The singleton only shows coupon tips, so its name misleads anyone reading this code. I'm renaming the class in the `tip` package to `CouponTipDialog` and keeping `getInstance()` and the `showTip` signature the same. That way each call site changes only by name, and the arguments, type codes and per-bind registration stay exactly as they are.

A typealias or wrapper would keep the old name around and defeat the purpose, so I'm not using one. The class file itself has to be renamed, and every other caller and import of `RoomDatabaseFactory` needs updating; I still need to search the project for them. No logic changes, so a successful compile is the main check. A quick manual test of both the already-received tip and the claim tip would confirm the dialog still appears.